The static flag `AutomaticSyncService.isSyncRunning` is misnamed. Activities set it while they are paused and clear it on resume, and `SyncTimerTask` skips the automatic sync while it is set. Readers take it to mean "a sync is in progress". The name should say what the flag does, so the pause/resume pairing is not misread or misused.

In UnfallDetail, `onPause` sets `AutomaticSyncService.isSyncRunning = true` and `onResume` sets it back to false. Many other activities follow the same pattern, and the test cleanup in `CoreTestSupport` resets it to false. `SyncTimerTask.run` returns early when the flag is true. So the flag has nothing to do with whether a sync is running. It means automatic sync is held off while a screen is paused. Some comments already talk around the name, and one still calls it "syncRunning". I'll rename it to `syncPaused` and keep the semantics exactly as they are.

I won't add a new accessor or change the logic. Renaming the field alone keeps every caller trivially checkable. The declaration in AutomaticSyncService has to change along with every writer and the timer check, so I still need a project-wide search for leftover references. This is a rename only, so tests just need to keep compiling. The teardown reset in `CoreTestSupport` should still clear the flag so a paused state can't leak between tests.